Calls like `buyPointsSelected.l(...)` in the Blue screen's click listener use an unclear one-letter method to update observable state. Readers cannot tell whether the update is immediate or posted. These updates should use the standard LiveData calls so intent and threading are obvious, with behaviour unchanged.

In `BlueClickListener`, action 2 sets `buyPointsSelected` to false, shows `giftPointsLinearLayout` and makes `buyPointsLinearLayout` invisible. Action 3 sets it to true and then checks `tabsLayout.childCount` before hiding `tvNoData`. Both updates go through `l`, which probably wraps a synchronous LiveData set, but its name hides that. Neighbouring code uses `i` for what looks like posting from coroutines and cache paths. These handlers run on a click, so they are on the main thread. `setValue` fits them better than `postValue`: observers see the new value before the layout toggles that follow, with no deferred or coalesced delivery.

Before relying on that, I still need to confirm that `l` really behaves like `setValue` and `i` like `postValue`. The same rename is spreading to other view models and callbacks. Some `l` calls, such as `activeOffersData.l(data)`, stay as they are for now, so the helper cannot be removed yet. A test should pin down that each click updates `buyPointsSelected` synchronously to the right value and that the layout visibility stays the same.